The alarm scheduler that sets and cancels exact alarms per work spec is written against a set of project-local types rather than WorkManager's own. Logging goes through ShapeDrawer, the manager is a BroadcastIntents, and the database models and DAOs come from a workdb package. This keeps it apart from the rest of the scheduling code, which is moving onto the real androidx.work types, and ties it to wrappers that have to be kept in step by hand. It should work directly with WorkManager's logger, manager, database models and id generator. Alarm behaviour must not change.

Today the scheduler takes its tag from ShapeDrawer.tag("Alarms") and logs through ShapeDrawer.get().debug. setAlarm receives a BroadcastIntents and reads a public workDatabase field from it. It casts the DAOs to SystemIdInfoDaoImpl and PreferenceDaoImpl and builds a workdb.Preference. The logic is sound. setAlarm reuses a stored SystemIdInfo when there is one and cancels its old alarm first. Otherwise it reads "next_alarm_manager_id" inside a transaction and writes back the following id. Only the types it talks to are wrong.

The need comes from the neighbouring scheduling code, which now speaks WorkManager directly. DelayedWorkTracker holds a GreedyScheduler and a RunnableScheduler and logs via Logger.tagWithPrefix. WorkScheduleRunnable takes a WorkSpec and passes it to schedule on the tracker's scheduler. If this class keeps the local names, callers would have to convert between a WorkManagerImpl and a BroadcastIntents just to set an alarm. So I am switching it to Logger, WorkManagerImpl, and the androidx.work.impl.model types Preference, PreferenceDao, PreferenceDao_Impl, SystemIdInfo and SystemIdInfoDao_Impl. IdGenerator also moves to androidx.work.impl.utils.

One alternative would be to keep the local classes and have them delegate to WorkManager. That keeps two names for one thing and leaves this file inconsistent with the rest of the scheduling code, so I'd rather not. I'm also keeping the casts to the _Impl DAO classes. The calls getLongValue, insertPreference and getSystemIdInfo are used on those concrete types. Whether the plain interfaces expose the same methods with the same signatures still needs a look, and the casts avoid depending on that. WorkManagerImpl exposes the database through getWorkDatabase() rather than a field, so that access changes too.

The cancel path already builds its intent through androidx.work.impl.background.systemalarm.a_2.c. The purpose of that name is unclear on its own. It now resolves to a small public helper that returns CommandHandler.createDelayMetIntent, since that method is package-private. The flags passed to PendingIntent.getBroadcast are left exactly as they are. The null check on the PendingIntent and the AlarmManager also stays, so cancelling with no existing alarm or no service still does nothing. The transaction keeps its shape: beginTransaction, the read and write of the preference, setTransactionSuccessful, and endTransaction in the finally block. Every caller that passed a BroadcastIntents into setAlarm needs updating to pass a WorkManagerImpl. The workdb, core, runtime and workutils references elsewhere probably need the same treatment.

A test should pin down three behaviours. With a stored SystemIdInfo for a work spec, setAlarm cancels with that system id and reuses it. Without one, it takes the id from "next_alarm_manager_id" and stores the next value back through the preference DAO. cancelAlarm should be a no-op when no matching PendingIntent exists. A log assertion could also check that messages carry the prefixed "Alarms" tag.